RxBus event codes are written as bare numbers, such as 10008 and 9002, across many activities, including the one that sends 10008 with value 6 when backing out of video playback. Senders and subscribers should refer to one shared, named definition. That makes their meaning readable and keeps them from drifting apart.

In this activity, initBack calls super.initBack and then sends RxBus code 10008 with payload 6. It shows the waiting dialog, stops the service, and finishes. Nothing at the call site says what 10008 means. The same literal appears in the other video, live, share and local-browse activities, and 9002 appears in several Subscribe annotations. If a sender and a subscriber disagree on a typed number, the event is silently lost. I'm adding a shared RxBusCode class in the constant package. I'm not adding per-class constants, because the whole point is that everyone uses one definition.

The values have to stay exactly the same. RX_BUS_CODE_CHECK_SELECT_TO_LOCAL must be 10008 and RX_BUS_CODE_DSAHCAM_SERVICE must be 9002. They also have to be compile-time constants, or they won't work inside the Subscribe annotation. The payload 6 and the order of calls in initBack stay as they are. Here I only need the import and the swapped argument. I still need to check for any remaining literal senders or subscribers elsewhere. A test should confirm that the constants equal the old numbers and that backing out still delivers 6 on that code.